The Health Connect snapshot uploader treats an upload batch as done or failed without looking at the server's per-upload commit status or the per-chunk transaction state. Partial or pending commits can therefore be handled wrongly. The sync should act on those verdicts so snapshots are neither lost nor uploaded twice.

This class uploads Health Connect daily snapshots for one account, with attempts serialised by syncLock. It already works with UploadBatchResult (HealthConnectChunkUploadResult), ChangesPullResult, SyncDefaults and SyncMode. I don't think it currently reads CommitStatus or TransactionState, so outcomes that are neither plain success nor plain failure, such as a pending commit or a chunk whose transaction is not final, are probably folded into one of the two cases. That would explain skipped or repeated snapshots.

My plan is to import CommitStatus as UploadVerdict and TransactionState as ChunkVerdict. The aliases follow the file's existing habit of renaming the shared types to local vocabulary. With those in place I can branch on the verdict of the whole upload and of each chunk, and avoid inferring outcome from indirect signals. I still need to check which values each enum has and whether the chunk result actually exposes them, and then decide which states mean retry and which mean advancing the sync cursor. Tests should cover a committed upload, a rejected one, and a mixed or pending chunk state. For each case they should check whether the snapshot is re-sent on the next attempt.